The AppUi class still carries section comments that name internal work labels, such as "helper J5", "helper J3" and "helper L3", along with matching "end of" markers. These mean nothing to a reader. The sections should be labelled only by what they contain, so the file reads cleanly and can be maintained.

In AppUi, three groupings of helpers are each wrapped in a banner pair. An opening comment gives a label like "helper J3" and then a description. A closing "end of helper J3" comment follows. The labels J5, J3 and L3 are unclear and describe nothing in the code. The closing markers add clutter, and the rest of the file, for example the "photo" section, uses single plain headings. The parseAmount wrapper around DbUtils.parseAmount does not need its own section at all. I drop its banner pair and leave the method as it is. For the note photo and icon row block and the reminder alert block, I keep the descriptive part of the heading, including the references to FormSectionContent and ReminderOrBackupContent variant 0. I strip the label and the end marker.

This touches comments and blank lines only. No method signature or body changes, so there is no behaviour to test beyond the file still compiling. The other files in this change probably carry similar labels. I should grep the project for "helper J" and "helper L" style markers so that the cleanup is consistent everywhere.